On the custom recipe form, several elements are hard or impossible to see with the app's real colours. The hint text in the name field blends into the field background. When a field is focused, its border and cursor are drawn in the card background colour, so the focus state effectively disappears. The form needs to stay usable for everyone, so the name hint, the focused border and the save button's label should each stand clearly apart from what surrounds them in the app's own palette, at a contrast of at least 3:1. That level should be checked automatically.

Today the shared TextFieldColors for all six text fields uses cookingColors.getCardBg() for two things: the cursor and the focused border. The unfocused border uses getBorderSubtle(). The placeholder content for the name field, and the ingredients placeholder in the same style, draws its 13sp text in getSecretCardBg(). In the app palette, the card background and the secret card background are probably very close to the field container colour, getSurfaceElevated(). That would explain it: focusing a field gives almost no visible edge, and the hint is barely legible. The existing tests use a synthetic palette() with distinct colours, which is probably why they never caught this.

The fix itself is a colour choice. The focused border and the cursor should use getAccent(), which is meant to stand out. The placeholder text should use getTextSecondary(), the palette's role for muted but readable text. I prefer these semantic roles over inventing new colours or tinting the existing ones, because the palette owns the contrast decisions. The comment describing the colour arguments and the KDoc on the placeholder functions have to be updated so they no longer say cardBg and getSecretCardBg. I still need to check whether the save button label needs any change, since the test will cover it too.

For the test, I could assert which palette getters are passed into the composables. That would only restate the code, though, and it would not catch a palette where the chosen roles still clash. So I want to measure what is actually drawn. The test helper show gets an option to render with the real cookingColors() instead of palette(). The test then runs under GraphicsMode NATIVE so that drawing produces real pixels, draws the decor view into a bitmap, and looks at a region. The contrast measure takes luminance plus 0.05 for each pixel, treats the most frequent value as the background, and returns the largest ratio between any pixel and that background. Anti-aliased edge pixels fall between the two colours, so taking the maximum finds the true foreground rather than an average.

A few edge cases matter. The save button's bounds cover mostly the button fill, so the commonest colour is the fill and the label is the outlier. The name field's bounds, before it has focus, contain the unfocused border and the hint. The unfocused border is probably low in contrast, so the hint has to be what reaches the ratio. For the focused border, I request focus through the RequestFocus semantics action, wait for idle, and sample a thin strip 8 pixels wide and one pixel tall at the field's vertical centre from its left edge. That way the border line dominates the outlier, and the hint text does not.

Each of the three checks should require a ratio of at least 3, the usual floor for UI components and large text. The focused check must come after focus is requested, so that it really pins the focused border colour and not the unfocused one.